The trailer test for re-adding a failed car skips the real path. It opens the trailer screen with a hand-built intent and a bean parsed from a literal, so it checks extras the test itself wrote, not what the car form actually sends. If the form and the trailer screen stop agreeing, for example on the plate colour, nothing catches it. The test should start from the captain's My cars list, re-add the failed car through the car form with a different plate colour, and then confirm that the rebound car is saved with the colour the captain chose.

Right now the rebind case in TrailerConfigTest builds a `MyCarBean.DataBean` from a JSON literal for a car whose authstate is "3". It starts `TrailerConfigActivity` directly with type "add", that bean, and a set of extras written by hand: carnumber, carweight, carColor "黄色", dlysnumber, nengyuan and an empty ocrCarNumber. Everything after that is real: a bad trailer number gets the error toast, then a correct one, then the rebind of 京B22222 from the driver. The start of the flow is not real. The extra names and values come from the test, so if `CarManageActivity` sends something different, the test still passes.

The plate colour is the clearest gap. The failed car has no colour in its literal, and the test only ever passes "黄色". So nothing checks that a colour the captain picks on the form reaches the saved car. I want the test to pick a different colour and assert that the held car ends up with it.

I'll drive the whole path instead. I'll put the failed car into the captain's fake account under "cars", with cartype and carcolor so the list can show it. Then I open `MyCarActivity`, wait for "沪C33333\n认证失败", and tap `tv3`, which is probably the re-add action on a failed row. That should lead to `CarManageActivity`. On the form I pick photos for the licence, the licence back, the licence copy and the transport permit. I set the plate to 京B22222 through the `InputView`, choose `rb2`, and open the energy-type field and confirm its dialog through `ShadowDialog`. Then I submit and follow the result to `TrailerConfigActivity`. The assertion that the held car's carcolor is "蓝色" tells me `rb2` is meant to be the blue option. I should confirm that in the layout. I could instead keep the direct launch and only change the colour extra, but that still only tests what the test passes in.

There are edge cases. The form may check weight or permit number before it submits, and the old extras set carweight and dlysnumber. I need to look at what `CarManageActivity` requires and what the fake back end fills in from the photos or OCR. If required fields are left empty, submit may show a toast instead of moving on, and then `next` would fail. The energy dialog's default choice has to be valid. The `waitUntil` on the list text also guards against clicking before the list has loaded. The imports change with this: `MyCarBean` is no longer used, and `CarManageActivity`, `MyCarActivity` and `ShadowDialog` are needed. The class comment should now describe the captain re-adding a failed car, choosing a plate colour, and then doing the trailer step.

The test should still check everything it checked before. The trailer error toast stays. The held car moves into the captain's cars. Its trailerDlysnumber is 京B2222挂. The driver's authinfo no longer has a car. It should also check that the rebound car's carcolor is "蓝色", the value from the form, which shows the form and the trailer screen agree on what they pass.